The generated binding classes for the developer screen and the onboarding screens extend a base class and call a helper whose names (`n_2` and `f_2`, with a method `d()`) are unclear. They do not match the public androidx data binding API that the rest of the app and the library expect. Each binding should extend the library's standard binding base class and use its standard utility for the default component. The goal is that the classes compile against the real library and read like ordinary data binding code. Behaviour, layout ids and public entry points must not change.

Right now `ActivityDeveloperViewBinding` extends `n_2`. Its non-deprecated `inflate` and `bind` overloads call `f_2.d()` and then delegate to a deprecated overload with a null component. The deprecated overloads cast the result of `n_2.inflateInternal(...)` or `n_2.bind(component, view, R.layout.activity_developer_view)` to the binding type. The method doc comments also refer to `f_2.d()` by that name.

The names `n_2` and `f_2` are unclear, and nothing about them says what they are. From the call shapes, `n_2` has static `inflateInternal` and `bind` methods with the same signatures as `ViewDataBinding`, and it is the superclass of every binding. `f_2.d()` is called and its result ignored, right before a null component is passed on. That is probably the library's `DataBindingUtil.getDefaultComponent()`. So the fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend the former, and use the real method names throughout.

I'm doing a plain rename rather than restructuring. One option the code suggests is to pass the value returned by `getDefaultComponent()` into the delegate instead of null. That would change which component the bindings see, and this task is only about naming. So each call keeps its position and each overload keeps its arguments. I'll keep the unused call, the null delegation, the `@Deprecated` markers and the layout references exactly as they are. The comments that name `f_2.d()` need to name `DataBindingUtil.getDefaultComponent()` instead, or they will describe a call that no longer exists.

The same replacement has to happen in the other binding bases. `FragmentOnboardingSetNameViewBinding`, `FragmentOnboardingVerifyEmailViewBinding` and `FragmentOnboardingSuccessNewAccountViewBinding` follow the identical pattern, using numeric layout constants (2131624192, 2131624197, 2131624196). Those constants must stay untouched so that each overload and `bind` still agree on the layout they cast. Anything else that imports `n_2` or `f_2`, such as the Impl subclasses, probably needs the same treatment and still needs a look. If any reference is left, the class hierarchy would split and the casts from `inflateInternal` could fail at runtime.

A test should inflate each binding through every public overload: with parent and attach flag, with only an inflater, and via `bind` on an inflated root. Each result should be an instance of the expected binding class and a `ViewDataBinding`. For the developer screen, all thirteen non-null fields should be populated, since the class doc says the layout has to supply all of them. The deprecated overloads should still accept a null component and return the same type as their non-deprecated counterparts.